The TVOD details-and-purchase screen no longer builds after the DataStore and Hilt upgrades. Its preference lookups use a key-creation API the new DataStore release no longer offers. The view model is not set up for Hilt's view-model injection, so fragments can't obtain it. Several shared helpers it calls (currency formatting, content duration and genre text, live-data setting, info-text construction, purchase analytics) now have different signatures. The screen should compile and behave as before: same prices, info line, password-gated purchase flow and analytics event. The sibling purchase and settings view models need the same treatment.

Right now `TvodDetailsAndPurchaseViewModel` reads the "SettingsPurchaseWithPassword" flag with `PreferencesKeys.booleanKey(...)`. The updated DataStore preferences library no longer offers that. Key creation moved to top-level factory functions, so the `booleanPreferencesKey` factory is the direct replacement, and it still takes the same string name. The class also uses `@Inject constructor` without being marked as a Hilt view model. With the current Hilt setup, view models are probably resolved through the view-model component, which needs the `@HiltViewModel` annotation. Without it, fragment injection of this view model fails. `DetailsAndPurchaseKidsViewModel`, `SettingsViewModel` and `SleepFragmentViewModel` have the same two problems and get the same fix.

The rest is call-site drift against helpers whose shapes changed elsewhere. `setLiveDataValue` is now called as a plain function that takes the live data and the value, not as an extension on the live data. `convertToIsraeliCurrency`, `getContentDurationText` and `getGenresText` are now extensions on their receivers, not functions that take the value as an argument. `TextWithIcon` names its icon list `drawablesId`. `AnalyticsLogger.logPurchase` takes `withPassword` instead of `hasVerificationCode`. I'm only updating these call sites. I'm not wrapping the old signatures in local adapters, because that would keep two vocabularies alive across the purchase screens. The kids view model is already moving to the new forms too.

Behaviour has to stay exactly the same, so I'm checking the null handling at each rewritten call. For the bottom button, the price is still divided by 10000.0. Using `?.convertToIsraeliCurrency()` keeps the null short-circuit the old `?.let { ... }` gave, so with no purchase entry the placeholder still gets an empty string through `orEmpty()`. In `logPurchase`, the same chain passes null through as before. Duration and genres still fall back to "" when `content` is null, and the empty strings are still filtered out before joining with " • ". I need to confirm whether the new `setLiveDataValue` sets or posts the value, and whether it still behaves well off the main thread. That function lives elsewhere and I should read it before assuming nothing changed.

The password gate matters most. Only an explicit `true` read back from the data store routes the user to the code screen. Both `false` and a missing key purchase directly. Keeping the `== true` comparison preserves that. The key string must stay exactly "SettingsPurchaseWithPassword" so values that users already stored are still found after the upgrade. The settings screen writes this flag through `saveToggle`, which moves to the new factory in the same pass. A mismatch there would silently change who gets asked for a code.

Other things to touch: the kids view model's `isTvodPurchaseSuccessful` type tightens to a non-null Boolean, so observers of it may need a look. `SettingsViewModel` opens up `stringProvider`, `parentalControl` and `logAction`, which probably matches a `runSaveSelection` that no longer receives the view model as a parameter. The analytics parameter renames there also need their callers checked. Any fragment obtaining these view models should use the Hilt-aware delegate, which I still need to verify.

Tests should pin down three things. First, that a stored `true` opens the code screen while `false` and an absent key go straight to purchase. Second, that a price of 459000 formats as 45.9 in shekels and an empty purchase list yields an empty placeholder. Third, that the info line joins non-empty parts with " • " and carries the icon list in `drawablesId`. A Hilt test that resolves the view model would catch a missing annotation.